SwitchLambda bundles many unrelated steps behind one invoke switch. One of them, step 9, builds the label for a ratio entry in a list. That label logic is hard to find, read or test while it sits among zoom, keyguard and registration code. I want the ratio-label behaviour handled by its own dedicated callback type rather than by a step of this shared switch. It must behave exactly as it does now, because the labels users see must not change.

Today step 9 takes the ratio list, Resources, a formatter and RatioOptions from the lambda's fields, and an index as its argument. The last index always gets the fixed resource string, whatever its ratio. Otherwise, when options.showRatios is set, the ratio is inverted as 100 / ratio, but only above 0.001. It is labelled through the formatter only if the inverse lies within 0.01 of an entry in RatioTable.COMMON. Everything else falls through to null.

Other callback types here are already being broken up by mode, for example FrameProcessor2 handing its node modes to NodeCallbackReference. So I am lifting step 9 into FocusLabelLambda rather than adding more comments inside the switch. I will leave a note in the invoke doc saying where step 9 went. I am moving the body as it is, not tidying it.

The edge cases to keep are these:
- The last-index label wins even when showRatios is false.
- A ratio at or below 0.001 gives null.
- An empty common list gives null.
- The early return inside the do-while loop returns the unchanged result when nothing matches.

Every place that builds a SwitchLambda with step 9 still needs a look. Each has to construct the new type instead, and I also need to check what the remaining switch does if step 9 still reaches it.

Tests should pin these down:
- The last index returns the resource string with showRatios both on and off.
- A ratio of 0.5 (inverse 200) is formatted only when a common value lies within 0.01 of it.
- A ratio of 0.001 returns null.
- A non-matching ratio returns null.